The shared helper object in `base` is named `Intrinsics2`. That name says nothing about what it offers: page-level coroutine launching, a logger and the current time. Callers across the order-list and checkout code should use a name that describes its role, so the code is easier to read and navigate.

This extension on `MyOrderList`, `dealOrderList`, imports `base.Intrinsics2` and uses it only for `logger.info` when the LOTTERY_QUERY handling throws. Elsewhere the same object provides `launch` and `nowMillis`, so it is really a bundle of page task helpers. The name `Intrinsics2` is unclear and makes call sites look like low-level runtime plumbing. I am renaming the object to `PageTaskHelpers` and updating every reference. In this file that means the import and the logger call. The log message text and the exception handling stay exactly as they are.

I prefer a straight rename over adding a typealias or a forwarding object. A leftover old name would keep the confusion alive. Some files import it under aliases such as `Utils` or `SyncMainScope`; for those I only change the import target and keep the alias, so their bodies stay untouched. Java callers use `INSTANCE`, so they change too. Behaviour should be identical, so the test is simply that the project compiles with no remaining `Intrinsics2` references.